In the code that tints the start icons of the form fields, the local variable holding the recolored bitmap is called `excSrcIcon`. The name gives no hint of what the bitmap is. It should say plainly that this is the theme-tinted icon, so readers follow the code without guessing. This applies in both fragments that share this code.

For each of the first four fields, ApplyProgressFragment takes the start compound drawable, casts it to BitmapDrawable, and passes its bitmap through ImageUtils.replaceColorPix with themeColor. It wraps the result in a new BitmapDrawable, sets bounds from the bitmap's width and height, and installs it with setCompoundDrawablesRelative. The only problem is the name excSrcIcon, which I find unclear. tintedIcon says what the bitmap holds. This is a rename only: the cast, the bounds call and the replaceColorPix call all stay exactly as they are.

CircleJoinFragment uses the same name in its copy of this block, so I rename it there too for consistency. That copy's null check on the drawable stays. The comments here about the throwing cast and the empty bounds stay, since behavior does not change. No new test is needed. I only need to confirm the code compiles and the icons still render tinted.